The identity verification dialog binding exposes only its root layout and the Cancel and OK buttons. Screens that show this dialog cannot reach the text fields that show the clinic, the patient's name, date of birth, email and address. Those details therefore cannot be filled in from code, and the user is asked to confirm an identity they cannot see. The binding should expose these five text views alongside the buttons. If any of them is missing from the layout, it should fail loudly in the same way it already does for a missing button.

Today IdentityVerificationBinding holds rootView, btnCancel and btnOK. Its bind method looks each button up by id through c_2.h inside a labelled missingId block. It breaks out when a lookup returns null, and it then throws a NullPointerException naming the missing resource. Nothing else in the layout can be reached, so whoever shows the dialog has no typed handle on the text views that carry the clinic, name, DOB, email and address. That is the gap: the dialog's content cannot be populated.

I'll add five @NonNull TextView fields: tvClinic, tvName, tvDOB, tvEmail and tvAddress. The public constructor grows to take them after btnOK, and bind gains one lookup per view, each with its own null check and break. This keeps the existing missingId pattern intact, so a layout without one of these ids reports exactly which id is absent. I considered making the new views optional. The change to FragmentRetailHistoryDetailBinding instead does lookups inside a private constructor through a find helper. Mirroring the strict bind pattern already in this class, and in the reworked ConfirmationBinding and ItemAddressCheckBinding, is more consistent and keeps the failure explicit. I assign the c_2.h result directly to TextView, which probably relies on the helper being generic. ConfirmationBinding casts explicitly, so I should check that c_2.h's signature really allows this.

Widening the public constructor breaks any caller that builds the binding directly with three arguments, so those call sites still need a look. The layout must define all five ids as TextViews, or inflation of this binding will throw. The R.id entries tvClinic, tvName, tvDOB, tvEmail and tvAddress have to exist. A test should bind a view tree that carries every id and check that each field holds the right view. It should also bind a tree missing, say, tvDOB and check that the NullPointerException message names that resource.